The callable classes for the deal and business DAOs have numbered names like DealDao_Impl$5 and BusinessDao_Impl$4. These say nothing about what each one does and are easy to confuse. They should get names that describe their job. Every comment in the DAOs that points to them should use the new names, so the code reads clearly and the references stay correct.

In DealDao_Impl, three comments refer to DealDao_Impl$5 by name. The class Javadoc says loadBusinesses fills the BusinessDO lists for it. The insertion adapter's comment warns that amounts are bound with bindDouble but read back with getFloat, so a round-tripped value keeps only float precision. The fetchBusinesses bridge is described as the way that class fills its map from the deal rows. The callable that loads every deal together with its businesses is being renamed DealDao_Impl_GetAllWithBusinesses. The numbered insert callables are also renamed, to DealDao_Impl_InsertAll and BusinessDao_Impl_InsertAll. Once that happens these comments would name a class that no longer exists.

This file only needs its comments changed. The code, the bindings and fetchBusinesses stay exactly as they are. The precision note stays correct under the new name, so I keep its wording and change only the class name. BusinessDao_Impl gets the same treatment for its static accessors comment. I should probably search the project for any other mention of the old $-numbered names, such as references elsewhere or the places that create these callables. Nothing here changes behaviour, so a test only needs the project to still compile and the existing DAO tests to pass.